The liquidation coupons fragment works, but it is hard to read and maintain. The adapter field has a misleading plural name. Throwaway locals such as s, s2 to s6, me and ke hide what each value is. One declaration joins item_name and URL with a comma. The click handler fetches a coupon it never uses, and casts are repeated at every view lookup. I want this file to read as clearly as the sibling coupon screens being tidied alongside it, with no change at all in what it does: the same requests, cache writes, parsing and intent extras.

Today the fragment keeps its adapter in mCouponAdapters, a plural name for a single CouponAdapter. onItemClick reads mCouponAdapters.items.get(i) into selectedCoupon and then ignores it. It builds the intent from locals named s and s1 that each hold a fixed string. parseCoupons stores the image base in s2, reads the item fields into s3 to s6, and then copies them into desc, expiredDate and barcode. It declares item_name and URL in one comma-joined statement and builds a CouponItem called ke. None of this is wrong, but every reader has to trace it by hand.

The aim is readability with identical behaviour, so I rename instead of restructure. The field becomes mCouponAdapter. The click parameters become position and id. Each parsed field gets its JSON key as its name: description, imageUrl, expiredDate, barcode, itemName. The base becomes imagePathBase, and the CouponItem is built inline. The argument order has to stay description, base plus imageUrl, expiredDate, barcode, itemName, because that is the order the constructor gets now. Constant values used once, like the "ds_buffer_liquidation" key, the image base in the intent and the colour ids, can go straight into the calls. I could pull the repeated literals into shared constants, but the comments already tie the click handler's base to parseCoupons. Adding fields goes beyond a tidy-up, and the sibling FreeCouponFragment changes take the same inline approach.

In loadCoupons the local URL becomes url, following Java naming. That would give the outer local and the listener's onResponse parameter, also called url, the same name. An anonymous class parameter may legally shadow it, but two values with one name is exactly the confusion I'm removing. So I rename the parameter extraData, which is the name FreeCouponFragment's listener is getting too. The parameter isn't read in the body, so nothing depends on its name.

Dropping selectedCoupon is the one place that needs a second look. The unused get(i) could in principle throw for an index outside items. A grid click only reports positions the adapter supplied, though, so in practice the lookup always succeeded and removing it changes nothing observable. The casts on findViewById in initSwipeLayout and onCreateView can go too. This depends on the generic findViewById being available, which the same cleanup in FreeCouponFragment probably already relies on, so I'll confirm the compile SDK supports it. mCouponAdapter is public, so I need to search the project for any other reference to mCouponAdapters and update it as part of this rename.

Everything the comments describe has to survive untouched. items.clear() still runs first. CouponCache.save and the mUncompressedData assignment still come before the items are read, so a response whose items fail to parse is still stored. The loop still runs to totalcount and not to the array length, so a short itemArray still throws inside the try and keeps the items added so far. The swipe spinner still starts out refreshing. The intent extras keep their keys: data_store_name, position and ImagePathBase.

A test should pin these down. Feed parseCoupons a response with two items and check each CouponItem's fields, especially that its image URL is the l_coupons base plus the item's imageUrl and that barcode and itemName land in the right slots. Then use a totalcount larger than the array and check that the earlier items remain and that the response was still cached. For the click, check that the launched intent targets BigCouponActivity with data_store_name set to "ds_buffer_liquidation", position equal to the clicked index, and the same image base as in parseCoupons.